The home control-car bottom sheet no longer lines up with the helper classes around it. It wires its click handlers, order and mileage callbacks, control-result callback and two per-second tickers to class names that no longer match the consumers and callbacks in the package, and it reads the take-car time through an outdated getter. As a result the screen's wiring is inconsistent and probably does not build. Please bring the fragment in line with the current helper names, keeping the existing behaviour: the same tap throttling, request handling and timing.

Today HomeControlCarFragment wires six views through RxView.clicks. The return-car and fold buttons are throttled with throttleFirst for one second. The open, close, whistle and trunk buttons are throttled for three seconds. Each stream subscribes a consumer class built with the fragment. The fragment also looks up the current order with an RxDisposableObserverWithError that pairs a success callback with an error singleton. It fetches mileage and cost, and it sends controlCar requests with RxDisposableObserver callbacks. It runs two intervals on the computation scheduler that deliver on the main thread. One fires immediately and then every second. The other first fires after one second. Both are added to intervalDisposables so onPause can stop them.

The problem is naming drift. Around the fragment, the ticker consumer is now ControlCarTimerConsumer. It calls helpers such as isOutMeal, getSetMealEndTime and getMileAndCostWithDefaults on the fragment. The event accessor on ControlCarEvent is getControlData. The fragment still refers to ImmediateTickConsumer, DelayedTickConsumer, ReturnCarClickConsumer, FindCurrentOrderCallback and similar names. It also reads getTakeCarTime from the control data. Those references no longer match the helper classes. I need each one to point at the class it actually means. For example, ReturnCarCheckConsumer replaces the return-car click consumer, OpenDoorAnimConsumer replaces the open consumer, FoldToggleConsumer replaces the fold consumer, HomeControlCarOrderCallback paired with ErrorBlockHandler.INSTANCE handles the order lookup, MileAndCostHandler handles mileage, HomeControlCarResultCallback handles the control result, and ControlCarTimerConsumer and ControlCarPollConsumer drive the two tickers. The take-car time should come from getTakeTime.

I could add compatibility aliases so both the old and new names resolve. That would leave two names for every handler and keep the confusion alive. A straight rename at the call sites is smaller and matches what the neighbouring files already expect. I am deliberately not touching the throttle windows, schedulers, the observeOn call or the disposable bookkeeping. The comments describe that behaviour, and it should stay exactly as it is.

One pairing needs care: which ticker gets which consumer. ControlCarTimerConsumer refreshes mileage when the tick value modulo 60 equals 1, so on ticks 1, 61, 121 and so on. It belongs on the immediate interval that starts at zero, where the comment's timing holds. The delayed interval gets ControlCarPollConsumer. If I swapped them, the refresh cadence would shift silently without any compile error. The same risk applies to the error handler. ErrorBlockHandler must be the error-side argument of RxDisposableObserverWithError, not confused with the success callback. The rest of the order-lookup path, with its shared-preference userId and token, stays the same.

Beyond this file, each renamed class other than the ErrorBlockHandler singleton must exist under its new name with a constructor that takes the fragment, plus the context where the order callback needs it. Other code that calls getTakeCarTime or ControlCarEvent.getData probably needs the same update and still needs a look. Nested handlers such as NeedCheckHandler2 now reach the fragment through parent.parent. Whatever chain ReturnCarCheckConsumer builds has to expose that field.

A test should pin down the wiring rather than the names. Rapid repeated taps on return-car and fold should produce one action per second, and the four car commands one per three seconds. The immediate ticker should emit at zero, and mileage should be requested on tick 1 and then every 60 ticks. onPause should dispose both tickers. An order-lookup failure should route to the error handler. The take-car time should be populated from the control data when the fragment receives its car info.